In Presentation, the loop that turns a slash-separated "key=value" string into JSON text uses unclear variable names (s1, s2, w). This makes the parsing hard to follow. The names should say what each value holds, and behaviour must not change.

The method splits text on "/" into an array named s2. It walks that array with w and splits each w on "=" into s1. The first element of s1 becomes the key k. The second element becomes the value v if it exists, otherwise an empty string. The pair is then added to s as a quoted JSON fragment. The names give no hint of their roles, and s1 and s2 even read as if they were related siblings. I'm renaming them to pairs, pair and keyValue. I'm leaving s, k and v alone because they are short and their use is plain. I'm keeping the shared declaration of both arrays so the change stays purely cosmetic.

The comment about "a=b=c" refers to s1[1], so it must say keyValue[1] now, rewrapped to fit the line width. The edge cases stay the same: a pair with no "=" still gets an empty value, and "a=b=c" still keeps "b" and drops "c". A test should check that "Code=Back/Msg=hi" still produces the same JSON fields and that these two cases behave as before.